Rounds against computer opponents cannot be played through. When it is the opponent's turn, its swing meter waits for a key that only a human presses. After the distance-to-pin prompt the view does not come back, and the meter never slides in. The turn order skips players. The golfer animation and the wind arrow are never created. Some level-load, menu and mission-result paths use the wrong state.

A full round should play through, with computer players taking their own shots and turns passing in order. Without this, the game cannot be finished.

Today the swing meter reads its press only from `GameState.keysPressed & 16416`, the same input for every player. A computer player therefore has no way to stop power or accuracy, and no shot path is ever built for it. My plan is to keep the human path as it is and route non-human players to a separate check. That check stops the power at or just under `targetPower` (up to 3% short, via `randomRange(0, 3 << 16)`). It stops accuracy once `meterPhase` is 6 and the meter is within 3 << 16 of centre. On the last stop it calls `simulateShotTowards` toward `aimTarget`, so `updateBallFlight` has something to play back, much as `launchShot` does for the human. I am not faking key bits for this; the perfect-hit test in the swing animation would not be set off by them anyway, since it also checks `isHuman`. In water the power press falls straight through to the simulation. That is deliberate, since there is probably no second phase there.

The turn opens with screen mode -1 while the distance prompt shows, but nothing in the default branch of the update switch ever brings it back. I will count `aimDelay` down there and, once it reaches zero while `gameState` is 0, call `setScreenMode(0)` and `slideMeterIn()`. `resetCamera` also has to clear `turnStarted`, so that phase 1 of `updateTurn` sets the turn up again.

Turn order breaks because phase 5 calls `nextPlayer()` after saving the position. Phase 1 then advances again under `switchPending` once the ball's lie is copied into `shotOrigin`. The advance belongs in phase 1, where the stroke counter and `bestDistance` are compared. So the hand-over in phase 5 becomes an empty `rotateTurn` with a comment saying why. Removing the call outright would lose the named point where the hand-over happens.

Several places measure distances with `GameUtil.distInt`, while the camera's search uses `CameraController.computeHalfDistance` on the same positions. I am switching the aim search, the `bestDistance` bookkeeping, the collider skip radius, the near-cup water message and the turn prompt to `computeHalfDistance`, so all these comparisons use one scale. The thresholds stay unchanged: the `< 6` cup check, the collider radius and `startDistance`. They need a look afterwards to confirm they still read right on this scale.

Other fixes follow the same pattern of wrong or renamed state:
- `loadSceneSprites` is empty, so the golfer and wind cursors never exist. It will build them from `sprites[17]` and `sprites[20]`.
- In the staged level load, the minimap is built in case 12, before case 13 sets `mapWidthFixed` and the target points. I expect the minimap needs those, so the two stages swap.
- `initMapBuffers` should not run while the intro shows.
- Menu command 1 should reset the camera instead of reopening the main menu. The pause path in the other class now leaves the round's state alone.
- Exit sets `loaderExit`.
- The mission result should use `missionIndex` and clear `hasSavedRound`, not read `savedCourses[0]`.
- The renames `actors`, `missions` and `overlayIndices` have to match the fields in `GameState`, and every other user still needs a check.

Tests should pin down four things. First, a round with a computer player reaches a launched shot without any key input, with power no more than 3% below the target. Second, with two players each takes exactly one stroke before the other. Third, after `aimDelay` frames the screen mode is 0 and the meter slides in. Fourth, after `loadSceneSprites` the golfer animation and wind arrow are non-null. A level-load test should also confirm the minimap stage runs after the map size is known.